The deferred-call runnable reaches several screens and helpers through static pass-through methods whose names do not say what happens, such as onViewPosted, handleUri, onHolderPosted, handleDelayedMessage, loadShopInfo and a method just called d. Someone reading the dispatcher cannot tell which behaviour each kind of deferred call triggers without opening every target class. Each kind should call the target's own method, so that the dispatcher reads as what it does: scrolling to a view, loading a contact, resetting a row, searching an account owner, setting audio events or loading a thumbnail.

DeferredCallRunnable's run switches on a kind number and, for most kinds, casts target and argument and hands them to something. For kinds 3, 5, 6, 7, 12 and 27, and for the default branch, it calls a static method on the target's class and passes the target in as the first parameter. Those static helpers probably only forward to private instance methods, which is why they are needed at all. Their names, such as onViewPosted, onHolderPosted and the unclear AudioManagerUtils.d, hide what each call does.

I can call the instance methods directly on the cast target: scrollToViewNow, loadContactFromUri, resetSuccessInvitation, resetHolderView, searchAccountOwner, doSetAudioEvents and loadThumbnail. Giving each call site a better-named static wrapper would keep an extra layer per kind for no gain. The casts and argument types stay as they are, so the dispatch itself does not change. The runnable cannot reach private members of these classes, so CustomerInformationFragment, TopupFixFragment, MVIntroduceInstallationActivity, MVIntroduceInstallTabAdapter and MVCategoriesAdapter need their methods made public. AudioManagerUtils.doSetAudioEvents and ShopInfoView.loadThumbnail still need a look to confirm they can be reached from the runnable. Once nothing else uses them, the old static helpers can probably go, but I have to search for other callers first.

Widening visibility does not change what the methods do, so behaviour depends only on each case calling the method the old helper forwarded to. That is the thing a test should pin down. For each kind, running the runnable with a given target and argument should cause the same effect as before. For example, the success-invitation text is hidden and the index is reset for kind 6, and the stored isdn is set before the search for kind 12. The default branch should still load the shop thumbnail for any kind the switch does not list.